The audio screen's list is supposed to follow the audio cache, but its refresh logic misbehaves. The sync pass writes status itself, and those writes come back as a STATUS_CHANGE broadcast that can start the pass again and again. Meanwhile, real cache events (DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE) that arrive while a pass is running are dropped, so the list can go stale. Every real cache event should refresh the list, and a pass should end without restarting itself. The sibling audio screens need the same behaviour.

Right now `cacheReceiver` is registered for STATUS_CHANGE plus the DOWNLOADING, DOWNLOADED and ALREADY_IN_CACHE actions. `AudioCacheServiceReceiver.onReceive` only starts a new `CacheSyncTask` when `cacheTask` is null or FINISHED. That guard assumes the pass's own STATUS_CHANGE always arrives while the task is still running. I don't think it can rely on that. Broadcast delivery and the task's completion are separate events on the main thread, so a late STATUS_CHANGE can land after FINISHED and start another pass, which writes status again, and the cycle repeats. The same guard also throws away real download events that come in during a pass. Once a download finishes mid-pass, the list probably stays out of date.

The cleaner fix is to stop listening for STATUS_CHANGE at all, build the filter from the specific actions only, and drop the guard so every remaining broadcast starts a fresh pass. The sibling screens (Audio385498, Audio384924, Audio384887) get the same treatment so they stay consistent. Two things still need a look. First, whether anything other than the pass sends STATUS_CHANGE that this screen should react to. Second, whether overlapping passes are harmless: AsyncTask probably runs them one after another, and cancel-on-destroy only sees the latest `cacheTask`. A test should confirm that a single pass ends without starting another, and that a DOWNLOADED event during a running pass still causes a refresh.